Time-clock punches record a bare ID number such as 730301, but employee records can hold a formatted ID such as 00-730301. DTR Master must still attribute those punches to the right employee, and its test should cover that realistic case.

Today the DTR master test seeds employee TDTR1 with IDNo '730301', exactly the value on its three dtr rows (two on 2026-12-02, one on 2026-12-20). So it only proves matching when the two are identical, which hides any mismatch with formatted employee IDs. I am changing the employee's IDNo to '00-730301' and leaving the dtr rows, and the DELETE cleanup keyed on '730301', as they are. That way the test fails unless the form links punches to an employee whose IDNo carries a prefix. How the lookup relates the two, probably by matching the trailing number, still needs a look in the other files.

One edge case: the seed uses INSERT IGNORE, and cleanup removes only history and dtr rows. An existing TDTR1 row from an earlier run would therefore keep the old IDNo and quietly pass. I need to check how the employee row is cleared. The test should assert that the punches appear under TDTR1 by date.